On a TV remote, holding OK on a channel in the live list does nothing useful. The channel's menu, with actions like adding it to favourites, can only be reached through a touch-style long press, which a remote cannot perform. Holding OK on the focused channel should open its menu without starting playback. The live-screen test should cover this gesture the way a remote sends it.

Today ChannelLine relies on combinedClickable with onLongClick = onMenu and onClick = onPlay. The test reaches the menu by firing the OnLongClick semantics action directly, which hides the real problem. A remote holding OK sends a key down, then repeated key downs (repeatCount > 0, flagged as a long press), then a key up. Nothing in the row turns those repeats into onMenu today. I'll intercept DirectionCenter and Enter in onPreviewKeyEvent. On the first repeated key down I call onMenu once and remember a `held` state. I consume the further repeats, and I also consume the closing key up so the click handler never sees it and plays nothing. A plain press still reaches combinedClickable and plays the channel. That approach beats tuning combinedClickable's timing because it keys off what the remote actually sends. The `held` flag guards against the menu opening again on every repeat.

The test has to send real key events. I focus the compose host view, request focus on "Harbour News", and dispatch DPAD_CENTER as down (repeat 0), down (repeat 1), then up. Then I pick "Add to favourites" and assert that `played` is still null, so the held key up started nothing. The start-run harness needs a matching `long:<key>` form that inserts a repeated, long-press-flagged key down.